The settings server rows no longer fit the shared settings helpers. The notice-bar state is nullable elsewhere (String?), the row component's divider parameter and the notice helper's names have changed, and the reset-to-default-server row still uses the old forms. The settings screen needs to build again, with the server address and reset rows working as before.

SettingsServerRows takes msg as MutableState<String>. It shows the masked server address in an InsetRow whose divider depends on hasCustomBaseUrl. While a custom address is stored it adds a reset row. That row resets the token store, refreshes both states and posts a notice through showNote. Other settings helpers now hold the notice text as MutableState<String?> and post it through note(msg, msgIsError, text, error). InsetRow seems to take divider where it used to take showDivider. The reset row also passes footer = false, which probably no longer exists. So this class has to change to match.

I'll change msg to String? and rename showDivider to divider in both rows. I'll drop footer from the reset row and call note with error = false. I'll keep the order in onClick: reset first, then read hasCustomBaseUrl and baseUrl, then set the notice. The caller that creates these states probably needs to pass String? as well; that still needs a look. A test should check that tapping reset hides the reset row, shows the default address, and sets a non-error notice "已恢复为默认服务器地址".